The content lambda that recomposes ProgressSection stores its captured state as a LayoutModifier, which probably does not match the type ProgressSection actually works with. The captured state should keep its real type so recomposition hands the same object back through without a mismatch.

Right now ComposeCallLambda declares its `state` field, its constructor parameter and the local copy in `invoke` as LayoutModifier. It also captures `width`, `enabled`, `flags` and `extra`, and when invoked with the composer it replays ProgressSection with those values. The state passed in is probably a `v0.l_2` (the name itself is unclear), so typing it as LayoutModifier is wrong. Either construction fails, or a cast is needed where the lambda feeds the value back to ProgressSection. I could leave the field as LayoutModifier and cast inside `invoke`, but that hides the mismatch and moves the failure to runtime. Retyping the field, the constructor and the local in `invoke` to `v0.l_2` keeps all three consistent.

The places that construct this lambda, probably ProgressSection's own restart path, need a look to confirm they already pass a `v0.l_2`. The other captured fields and `super(2)` stay as they are. A test should build the lambda with a `v0.l_2` instance, call `invoke` with a composer and a changed value, and check that ProgressSection receives that exact instance along with the unchanged width, enabled, flags and extra.